The home-tab tests and the search tests each carry their own private copy of the same helper that reads the text of one view from every row of a RecyclerView. They also each repeat the same block that registers a fake browser for an advert's link, so the app's "is there a browser?" check passes. Whenever these copies have to change, they can drift apart. I want this logic to live in one place that both test classes use. The tests should keep asserting exactly what they assert now.

Right now HomeTabTest and SearchTest each define a private static texts(RecyclerView, int). Both copies wait until the list's child count equals the adapter's item count, then collect the TextView text for the given id from each child. Both advert tests also build a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "browser.Browser". They register it with the shadow package manager for an ACTION_VIEW intent on the advert URL. They then click the advert and expect a chooser intent. The code is duplicated verbatim, and AppTestSupport is already the shared place, since both classes import waitFor statically from it.

I'll move texts into AppTestSupport as a public static with the same body. Both test classes will then import it statically, so their call sites don't change. The browser setup becomes installBrowser(Context, String url). Taking the URL rather than a ready-made Intent keeps the callers to one line, and each caller already has the link at hand: advert.getAdvert_link() on the home side and search.link on the search side. Passing the activity as the Context still lets shadowOf reach the package manager it was using before. I'm keeping the behaviour identical, including the "browser" package and class names, so the later assertions on the chooser still match.

Once the copies are gone, some imports become unused. HomeTabTest no longer needs ActivityInfo, ResolveInfo or Uri, and SearchTest drops the same three. Each class still needs TextView, RecyclerView, ArrayList and shadowOf for its other code, so I'll leave those. There is nothing new to test here. The existing home and search tests should pass unchanged, which shows the shared helpers behave like the old copies.